Model classes such as PractiseDetailsPiGaiListModel mark their JSON fields with an annotation called `a`, imported from `com.google.gson.a`. The name says nothing, so a reader cannot tell which fields take part in JSON mapping or why. Fields should use Gson's standard `@Expose` annotation instead, and the same fields should stay marked, so JSON parsing and output behave exactly as before. Unmarked fields such as score_rate and spend_time should stay unmarked. This should hold consistently across the model and response classes.

Today every mapped field in PractiseDetailsPiGaiListModel and its nested PaginationEntity, ListsEntity and ErrorStateEntity carries `@a`. A few fields carry nothing, namely score_rate and spend_time in ListsEntity. The meaning of `a` is unclear from its name. The pattern (mapped fields marked, a couple left bare) fits Gson's Expose. Switching to `com.google.gson.annotations.Expose` makes that intent readable, and it makes the exclusion rules visible to anyone who sets up a Gson instance.

I'm replacing the annotation one for one and keeping the same set of fields. That way, if a Gson builder somewhere excludes fields without Expose, score_rate and spend_time stay excluded as they are now. I still need to check how the project builds its Gson instances, to confirm it actually reads Expose. The `@c(a = "total")` on exCount, and its `com.google.gson.a.c` import, I'm leaving alone in this pass. Renaming it is a separate step. Here I only want to stop using `a`.

The same swap has to happen in the other models and responses that use `@a`, such as QiNiuToken, GradeStuInfo, ReceiverModel and the Head*Response classes. That keeps the mapping uniform. A test should parse a sample payload into PractiseDetailsPiGaiListModel and check several things: exCount comes from "total", pagination.current and toatl are filled, and lists and errors come through with their ids and states. Under the Gson setup the app uses, score_rate and spend_time should behave exactly as they did before.